The reader misbehaves in several ways. If it is rotated or recreated while a book is still downloading, the download can be lost or shown twice instead of carrying on and then opening the book. When a book fails to load, the menu still offers display mode, edition, volume and share, which need a book. A section name containing a quote breaks the section list handed to the page. Child rows of an expanded contents part can share an id. A whole epub left on disk is not fetched again when the server refuses a range request. These should all work, and tests should hold them in place.

Today `loadBook` assumes a book is there. It reads `book.isGraphicsMode()` at once. When `Edition.findEpubPath` gives null, it always starts a new download dialog. After a recreate, the "Download" fragment survives and keeps running. The new activity then calls `loadBook` again, and that can start a second download. The old download may also finish and call back into a screen whose `book` is still null. I plan two early returns. One leaves when `book` is null, because the screen loads the book itself once it has one. The other leaves when there is no local epub but the "Download" fragment is already present, because that download will load the book when it is done. The other choice would be to cancel and restart the download on every recreate. That wastes the bytes already fetched, and the user sees the dialog flicker.

I need a test that really restarts mid-download. Robolectric normally runs background work eagerly, so I'll install a `PausedExecutorService` through `ShadowPausedAsyncTask.overrideExecutor`. Then I let background work run only until the Download fragment appears, call `recreate()` on the controller, and only then let the rest of the background work run. The test passes when the recreated activity reaches the pager page, the Download fragment is gone, and no toast appeared. A toast would probably mean the load-fail path ran.

The menu is simpler. When book data is not loaded, `onPrepareOptionsMenu` already hides share and audio. I'll also hide `action_display_mode`, `action_edition` and `action_volume`. The existing test for an unknown bookid already waits for the activity to finish and checks the load_fail toast. I'll extend it to check that display mode, edition, volume and share are all invisible.

For the section list, the JavaScript call `setSections([...])` is built from spine hrefs. Putting each href between plain quotes breaks when an href holds a quote. A JSON string quoter handles that, and it also escapes `/` as `\/`. That is harmless inside a JS string literal, but the existing expected strings for chapter1–3 change to the escaped form. I'll build a bare epublib `Book` whose spine holds a resource named `Text/"a".xhtml`. I'll pass it to a fresh `BookResourceClient` and check that the first URL is a list of exactly one properly escaped string.

The TOC part needs a test too. In an expanded group, the child rows should each get an id of their own, presumably by mixing the group and child positions rather than reusing the child index. I'll show a `TocFragment` with one part holding two children, expand group 0, and assert that the item ids at positions 1 and 2 differ. Equal ids can confuse the list's state handling.

Two more fixes come along with this. In the download test I'll put a complete raven-eng file on disk and check that, after the server refuses the range, the file matches the full download again. I'll also close the epub stream in the reader task with try-with-resources. In `Edition`, `downloads` becomes volatile and is built aside before it is set, so a reader on another thread never sees a half-filled list. `addDownload` saves to the database first; whether that ordering matters elsewhere still needs a look. The test imports grow by `assertNotEquals`, `assertNull`, `Resource`, `TOCReference` and the two Robolectric classes.